An untagged item such as a plain enchanted book should survive the collection key round trip. Today, turning its key back into a stack yields an empty stack, so the book is lost or unrecognised. Turning the key back should give the same untagged item again.

When the key has no attachment part, the current code decodes the Base64 payload in p[2], parses it with TagParser, and always puts the result on the stack with m_41751_. For an untagged stack the payload is probably an empty compound. Setting that gives a stack that carries an empty tag instead of none. The final check only accepts stacks whose key matches the input, and `key(result)` for that stack probably no longer matches. So the method returns ItemStack.f_41583_, and an untagged enchanted book comes back empty.

I'll parse the tag into a local CompoundTag and only set it when `m_128456_()` says it is not empty. I'll leave the round-trip check in place, because it still rejects real mismatches. I'll keep the attachment branch as it is. A tagged stack still gets its full tag. A test should build the key of a fresh `Items.f_42690_` stack, check that it starts with "enchanted_book|", and check that the rebuilt stack is that item again.